The splash screen code is harder to read than it needs to be. It casts results that already have the right type, such as the view model lookup, the view lookups and the layout id, and it sets visibility with the bare numbers 0 and 8 plus a comment explaining what they mean. We want the same behaviour written in plain, idiomatic Android Java, so the intent is clear at a glance and the screen matches the cleanup going on in the other activities and views.

Right now SplashActivity casts obtainViewModel's result to SplashViewModel inside the lazy Function0. bindViews casts findViewById to ProgressBar and TextView. onCreate casts R.layout.activity_splash to int. setStatusVisible and setProgressVisible pass 0 or 8 to setVisibility, with a comment explaining that these mean VISIBLE and GONE.

The casts are noise. findViewById is generic, and obtainViewModel probably returns the requested class type, as the SearchActivity cleanup relies on too. That is worth a quick check before dropping the cast. A layout id is already an int. I'll remove the casts and use View.VISIBLE and View.GONE, which needs an import of android.view.View. That makes the numeric comment redundant, so I'll cut it down to the part that still says something: null counts as false and hides the text.

Behaviour stays the same. The null guards on progressBar and statusText remain, so a layout without either view still just skips it. Intrinsics.areEqual(visible, true) still treats null as hidden. The constants have the same values as the old literals. There is little to pin down with a new test beyond what already covers the screen. A check that the status text and progress bar become GONE for false or null and VISIBLE for true would confirm nothing shifted.